Lyric (LRC) row timestamps for composed sentences drift from the audio. Each row's duration is computed from the sentence file's byte size with a formula that gives the wrong length. Rows should start exactly when their sentence audio plays, so synced lyrics line up.

Right now each sentence's offset is length * 8 * 100 / 44100, taken from the raw file size of srcData.finalPath. That treats bytes as bits and multiplies by 100 rather than 1000, so the value is not milliseconds. It also counts the WAV header as audio. Because each LrcRow starts at the sum of all earlier offsets, the error builds up down the list. The sentence files are 16-bit mono at 44.1 kHz, which is 88200 bytes per second after a 44-byte header. So the duration in ms is (length - 44) * 1000 / 88200, kept in long arithmetic. The stale comment about overflow and the 8000 example needs replacing to match.

I'm assuming a fixed 44-byte header and fixed format. Parsing the real header would be more robust, but the files are probably always produced in this format, and that is worth checking where finalPath is written. A missing file gives length 0, and with the header subtracted the division truncates toward zero, so the offset comes out as 0. Integer division truncates. A test should pin that a 441044-byte file yields 5000 ms and that the first row starts at 0.